When choosing Save as ▸ HD size, the first tap does nothing visible: the canvas grows to 2048, but the HD picture is saved only after a second tap. Users expect one tap to write the 2048-wide picture. This matters most on busy posts, such as those with a dozen text layers.

The HD branch sets the layout params of the save layer to 2048 and then checks `getWidth() == 2048` straight away. getWidth still reports the last layout pass, not the new params. So on the first tap the check fails, the dialog is dismissed, and nothing is exported. Only a later tap, after a layout has happened, starts the progress dialog and the `DispatchTask2` thread. `SaveEditorClickListener` mode 2 has the same pattern on `canvasFrame`.

The fix is to call requestLayout and move the width check and the export into a `post` on the same view. The post runs after the layout pass it schedules, so the width is current by then. I keep the 2048 guard so nothing exports at a wrong size. I apply the same change in both listeners and update the class comment.

The test builds a festival post and adds text until the canvas has 12 children. It then taps Save as and picks option 1, once. It waits until `currentPath` contains "Photo_" and the progress dialog is no longer showing, then decodes the file and asserts the width is 2048.